The board post detail screen's view binding uses field names that don't match what the views do. The bookmark icon is called commentsImage, its count is categoryText, the like button is postButton, the back button is likeButton, and the menu button is spinnerButton. This makes the screen code, its UI updates and its tests easy to misread or wire to the wrong view. Rename the fields to match each view's role, with no change in behavior.

Today BoardDetailFragment puts the bookmark count into categoryText and sets the like state on postButton and the bookmark state on commentsImage. UiUpdateRunnable and BoardTest reach the same views through those names. The binding class gives its fields these names, and its constructor maps same-type ImageButtons and TextViews by argument position. So a misleading name is the only clue to which view a field really holds. I'm renaming the fields in the binding (likeButton→backButton, commentsImage→bookmarkImage, categoryText→bookmarkCountText, shareImage→dmImage, postButton→likeButton, spinnerButton→moreButton) and keeping the constructor's argument order exactly as it is. Reordering it would silently swap views of the same type, and no cast would fail to show it.

Every caller has to move with the binding. That includes this fragment, UiUpdateRunnable's bookmark and like cases, and BoardTest's clicks and icon asserts. The old likeButton name now belongs to a different view, which makes it the trap here. A stale reference to it still compiles, but it points at the like button rather than back. So I need to check each old likeButton use by hand, probably along with any layout ids or click listeners wired elsewhere. The existing test should still show that clicking like and clicking bookmark update the right count and drawable.